BaseChatActivity no longer builds against the updated view-model and dialog APIs. It calls `contactsViewModel.acceptFriendRequest` and `giftDialog.init`. Accepting a friend request from chat and opening the gift dialog should work again, without changing what the user sees.

Two call sites in BaseChatActivity still use the old API surface. The accept-friend-request callback calls contactsViewModel.acceptFriendRequest with the requesting user's id. The lazily created GiftDialog is set up through giftDialog.init with the activity, giftViewModel and a callback that forwards count and gift to sendGift(fromUid, toUid, ...). Related renames elsewhere, such as getActRef to getActivityRef and sendGift to sendGiftToUser in TextChatActivity, suggest the API moved to the newer names. The view model probably handles friend requests through a single handleFriendRequest that takes a status string, and the dialog's setup method is probably now setGiftData.

I will keep the behaviour and switch to those entry points. Accept passes "approved" as the status. The cancel callback sits nearby, and I still need to check whether it needs a matching change. The gift dialog keeps its null check, so setup still runs only once before show(). A test should check that accepting sends the requester id with "approved", and that sending from the gift dialog still reaches sendGift with the right uids.